The bottom sheet show listener is written against unclear types and single-letter calls (g_2, H, w, k0, J, I), so nobody can tell what it does to the sheet. It should use the standard Material bottom sheet dialog and behavior properties. It should also stop forcing every sheet open to expanded, since some fragments don't want that. Then the sheet's setup can be read and changed safely.

Right now the listener takes a dialog typed as g_2. Once the sheet is shown, it calls behavior.H(true) when peekHeight is not positive, registers the state callback through w(...) and copies the fragment's showsBackground field into k0. It then always calls J(STATE_EXPANDED), I(peekHeight) and H(true). The names are unclear, but I read them as skipCollapsed, addBottomSheetCallback, isHideable, setting state and peekHeight, and I'll switch to those public members and type the dialog as BottomSheetDialog. BottomSheetStateCallback gets the same treatment: it takes a BottomSheetDialog and extends BottomSheetBehavior.BottomSheetCallback directly, so it has to supply an empty onSlide. The fragment has to expose showsBackground() and shouldExpand() as functions, and that base class still needs a look.

The one real behavior change is that the sheet only goes to STATE_EXPANDED when fragment.shouldExpand() is true, instead of always. I keep the positive-peekHeight branch that fixes the layout height. When peekHeight is not positive, the else branch sets skipCollapsed, which the final line sets anyway. That is redundant but harmless, and I keep it because the comment explains the intent. Tests should check four things. A positive peekHeight sets both the sheet height and the behavior's peekHeight. skipCollapsed ends up true in every case. isHideable matches showsBackground(). The sheet starts expanded only when shouldExpand() is true.